The music trim listener implements the raw, untyped two-argument Kotlin function interface. MusicActivity therefore has to cast it to (Long, Long) -> Unit before passing it as the time-range callback. That unchecked cast hides type mistakes. The listener should be usable directly as a typed (Long, Long) -> Unit callback.

MusicSeekListener currently implements the raw Function2. Its invoke takes two Objects and returns Object, then unboxes them as Longs. Because the compiler sees only a raw function, the call site in MusicActivity casts it to (Long, Long) -> Unit when calling setChangeTimeRange. The cast is unchecked, so a listener with the wrong shape would only fail at runtime.

I'll parameterise the class as Function2<Long, Long, Unit> and narrow invoke to take Long start and Long end and return Unit. Kotlin then sees a proper (Long, Long) -> Unit, and the cast at the call site can go. PickPhotoMoveCallback gets the same treatment with Integer arguments, and its unchecked cast for onMove goes too. The existing unboxing inside invoke keeps working and is now redundant but harmless. The non-null requirement stays as documented. A test should confirm that the activity compiles without the cast, and that invoking the listener still stores the start time when no song is selected.